The tax info view state, which both the bet report popup converter and the tab converter build, has been reworked. Its properties have new names, several text fields are now nullable, and the odds button and betting tag visibility properties have a different shape. The `TaxInfoComponent` composable still reads the old properties and imports `stringResource` from the old localization package, so the tax feature no longer compiles. The composable needs to render exactly as it does today against the new view state: same rows, same conditions, same spacing and the same boosted-over-tag priority.

`TaxInfoComponent` reads a long list of properties from `TaxInfoViewState`. Flags such as `displayStakeIcon`, `displayNetStake`, `displayOdds`, `displayGrossWinningsCaption` and `displayTaxInfoIcon` decide which rows appear. Texts such as `netStake`, `netStakeCaption`, `grossWinningsLabel` and `netWinnings` fill them. Nullable amounts (`taxInfoAmount`, `noTaxAmount`, `additionalAmount`, `winningsTax`, `disclaimer`, `footnote`) are copied into locals so the null checks smart-cast them. The view state now uses a different vocabulary. The converter builds it with `dradalorText`, `stake`, `stakeNet`, `bettingTagViewState`, `peltaRixButtonViewState` and so on. None of the old reads resolve, and the `localization.stringResource` import has to become `compose.text.stringResource`.

The work is mostly a one-to-one mapping, and I keep every condition and layout untouched. The stake badge follows `useDradalor`, and the net stake block follows `shouldDisplayTaxOnStakeRow`. The odds row follows `shouldDisplayOdds`, and the gross winnings caption follows `displayTaxSubtitle`. The tax info row reads `dradalorTax`, `dradalorText` and `isDradalorBonusIconVisible`. The other amount rows read `noTaxBonus`, `multiplusBonus` with `multiplusBonusPercentage`, and `winningTax` with `taxOnStakeNetSubtitleText`. The totals read `winningsLabelAfterTax` and `winningsAfterTax`. The disclaimer and footnote come from `taxOnWinningsSubtitleText` and `taxOnWinningsExplanationText`. Some of these are probably not exact semantic matches of the old names, for example a "subtitle" feeding the winnings tax caption. I follow what the converter puts into each slot rather than guessing from the names.

Several caption texts are now nullable where the old ones were plain strings. These are `taxOnStakeExplanationText`, `multiplusBonusPercentage` and `taxOnStakeNetSubtitleText`. Their rows are still gated by other flags or amounts, so I keep those gates and render `orEmpty()`. That way a missing caption shows as empty text under a row that is visible, instead of hiding the whole row. The tax info label works the other way. It used to be `taxInfoLabel ?: ""` and is now read directly from `dradalorText`, so the comment becomes "an empty label still leaves the icon and amount." Whether `dradalorText` is non-nullable on the new type still needs a check. In the no-tax row I can now pass the smart-cast local `noTaxAmount` instead of re-reading the property with an elvis.

The odds branch needs more thought. The old code smart-cast `viewState.peltaRix` straight to `Visibility.Visible` and used `.data`, and the comment warned that a custom getter or a `var` would break this. With the new properties I copy `peltaRixButtonViewState` and `bettingTagViewState` into locals first, which guarantees the smart cast whatever the declaration looks like. I match against `Visibility.Visible<*>` and cast `data` to `PeltaRixButtonViewState` or `BettingTagViewState`. That needs both imports. The casts suggest the declared type no longer carries the element type clearly, and I need to confirm that on the view state. If it does carry the type, the casts are harmless and could be dropped later. The `when` order stays the same: boosted odds first, then the tag, then nothing.

Nothing outside this file should need to change for the composable itself. The converters have already moved to the new constructor. The tab and Dradalor item view states were renamed alongside, and I should check that whatever hosts this component passes the new type.

A test should check the visibility rules against the new fields. The odds button should win when both visibilities are Visible, and the tag should show when only it is Visible. Each nullable amount should hide its row when null. A null caption should render empty under a shown row. The disclaimer and footnote should appear only when they are non-null.